When an address is deleted from the card-choosing address list, the radio check mark stays at the same row number. It does not follow the address that was picked, so a different address ends up looking checked. Deleting the checked address itself leaves a stale selection. The checked address should stay checked, and deleting it should clear the choice.

On confirm, the listener calls requestUI1 and removes parent.position from mratings, then calls notifyDataSetChanged. The adapter's index, which probably drives which radio button is checked, is never touched. Removing a row above the checked one shifts every later row up by one while index stays put, so the check lands on the next address down. If the checked row itself is removed, index points at whatever now fills that slot, and activity.addId still holds the deleted address's id.

I'm adjusting index right after the remove. If the removed position is less than index, I decrement it. If it equals index, I set index to -1 and reset activity.addId to -1 so nothing stays chosen. A row removed after the checked one needs nothing. The sibling delete listeners have the same flaw and get the same treatment, and the ones without an activity addId only reset index. A test should check a lower row, delete a row above it, and assert that the same address's radio is still checked.